The binding class generated for the fragment_books layout is named ToggleListBinding, which doesn't match its layout and hides where it belongs. Give it a name that matches the fragment_books layout, so readers can trace each binding to its layout file.

BooksClickListener's list/grid toggle gets the fragment's binding from booksFragment2.getBinding(). It types it as ToggleListBinding, then sets iconView's image to one of two resources depending on isLinear. The data binding mapper already creates this binding under LAYOUT_FRAGMENTBOOKS for the "layout/fragment_books_0" tag. So the class really is the fragment_books binding, and the ToggleListBinding name just misleads. Following the usual layout-to-class naming, FragmentBooksBinding and FragmentBooksBindingImpl are the natural names. I'm renaming rather than adding an alias, because there is only one layout behind this class.

This is a pure rename. The fields (iconView, listView, rowLayout, checked), the constructor slots and the resource ids don't change. Everything has to move at once: the abstract class and its Impl, the mapper's instantiation, BooksFragment's field, getBinding and onCreateView cast, BooksCallback, and this listener's import and local variable. I should probably also search the project for any other ToggleListBinding users. If it compiles and toggling still swaps the icon and layout manager, that's enough proof.